When the home screen is destroyed, for example by a rotation, it apparently keeps polling the shared receiver task list and takes a push task, such as a MES_UCENTER_AUTH task, meant for the home screen that replaces it. The successor then never sees that task. A destroyed home screen should stop taking tasks, so that pending pushes stay queued for whichever home screen is live next.

HomeActivity appears to schedule a repeating check on the main looper that takes entries from ReceiverList.TaskList and handles them. Nothing probably cancels that callback when the activity is destroyed. After a rotation the old, dead instance keeps running it and drains tasks that the new instance should handle. The cleaner fix is to tie the polling to the activity's lifecycle, removing the pending callbacks in onDestroy, or checking isDestroyed before taking a task. Guarding each consumer of a task separately would be less clean. I still need to check whether the poll is started again in onResume or onCreate. That decides whether cancelling in onPause or onDestroy fits best.

The test should set IS_FIRST_V1 to "0" so the first-run flow stays out of the way. It builds Home through setup, then pauses, stops and destroys it, and queues one MES_UCENTER_AUTH task. It advances the main looper by six seconds, which should be well past any polling interval, and asserts that the list still holds exactly one task.